The enterprise sign-up endpoint interface, like its sibling API interfaces, is written against unclear single-letter types such as g_2, l_2, h_2 and q_2 instead of the Retrofit and RxJava names. That makes it hard to read and to keep consistent with the rest of the API layer. It should read as ordinary Retrofit code while keeping the request it sends unchanged.

Today EnterpriseCreateApi declares createEnterprise through imports from packages named i.a and n.s. From how they are used, l_2 probably acts as the POST annotation, h_2 as a header, q_2 as a query parameter, and g_2 as the RxJava Observable return type. The request itself is fine. It goes to operate/enterprise/create with a Cookie header and the query keys city, name, idCardFront, idCardBack, company and idCard. The problem is only that nobody can tell this from the names. I will switch to retrofit2.http POST, Header and Query, and io.reactivex Observable. The other API interfaces in this batch get the same treatment, so the layer stays uniform.

Every path string, header name and query key must stay the same. That matters most for the renamed keys: realName is sent as name, companyName as company, and idCardOrLicenceNo as idCard. The parameter order and types also stay as they are. Callers that hold the result as g_2 still need a look so they use Observable. A useful test would build the interface through Retrofit and check that the generated request is a POST to that path, carries the Cookie header, and uses exactly those query keys.